Editing a role currently overwrites its creation timestamp with the edit time, so roles lose their original add time. Also, the role privilege cache is cleared before the update is written, which can let a concurrent read repopulate stale privileges. Updates should preserve the original add time and leave no stale cache behind.

Right now updateRole checks for a duplicate name, then calls role.setAddTime(new Date()), clears adminCache's role privileges, and only then calls roleDao.updateObject. Two things are off. The add time is meant to record when the role was created, but every edit stamps it with the current time. And because the cache is cleared before the row changes, a read that lands between the clear and the update can reload the old privileges into the cache, and they stay there until the next clear.

I'll load the stored row with roleDao.getRoleById(role.getRoleId()) and copy its add time onto the incoming role. If no row is found, I keep whatever add time the caller passed. I prefer this to leaving the field alone, since updateObject probably writes every column and a null would wipe the value; that is worth confirming. Then I clear the cache after updateObject and fix the doc comment to say "after". A test should check that the add time survives an update and that the cache is cleared once the update has run.